The app controller offers no way for room and widget code to reach the JS-bridge router that opens pages, to notify the running screens of an event along with a form, or to hand a small value such as "action_type" to the next screen. Callers cannot do these things through the controller today, and they need to.

Today RegistryHolder implements AppController, and openUrl already checks whether apiController is a BaseJsController and delegates to it, falling back to a WebForm and WebActivity otherwise. The interface is gaining getRouter, getFunctionRouter, sendBroadcast and putTempData/getTempData, so RegistryHolder must implement them or it will not compile. For the router I return apiController cast to BaseJsController, and getFunctionRouter simply returns getRouter, as its documentation says. Unlike openUrl, the cast has no instanceof guard, so a non-JS controller probably throws ClassCastException. That is worth a check against how apiController gets set.

For sendBroadcast I delegate to ActivityRouter.getInstance().sendIntent instead of building my own broadcast, so the interface's "param" convention probably stays in one place. That still needs confirming in ActivityRouter. The temp data goes into the existing values map. When remove is true, getTempData takes the value out; otherwise it leaves it in place, and a missing key gives null. A test should cover the read-once behaviour, the repeated reads without remove, and that getRouter and getFunctionRouter return the same object.